Both Retrofit clients in RestClient reach the mobile API over plain HTTP. The service should be reached over HTTPS so the app's traffic goes through an encrypted connection. Both the authentication connection and the general request client need to use it.

RestClient builds two Retrofit instances. One is built in establecerConexionRestApi, which posts callbacks to the main looper. The other is built in requests, which leaves callbacks on Retrofit's default executor. Both get their client from provideOkHttpClient and use a SimpleXml converter with an AnnotationStrategy Persister. Each hardcodes the same base URL with an http scheme, so every call goes out unencrypted. The fix is to switch the scheme to https in both places and keep the host and the mobile path, including the trailing slash that Retrofit requires, unchanged. I could pull the URL into one shared constant, but I am keeping the edit to the scheme so the scope stays narrow.

Other things still need a look. Any network security config or cleartext allowance in the app that was only there for this host should probably change alongside this. provideOkHttpClient needs checking for anything that assumes plain HTTP. A test should confirm that both builders resolve to an https base URL with the same path.